When I pick a different city on my profile and save without choosing a district, the profile no longer reopens cleanly. The district from my previous city stays attached to my account, even though it belongs to the old city. Changing city should leave no stale district behind.

Right now, picking a city in the city dialog sets cityId and clears the district text field, but districtId keeps its old value. In the save path, when cityId is positive and differs from mUserInfoData.getProvince(), only setProvince(cityId) is called on the logged-in User. The cached user therefore pairs the new province with the old city's district. The server drops that district when the city changes, so the local copy and the server disagree. On reopen, the profile probably tries to resolve a district that isn't in the new city's list.

My fix is to reset districtId to 0 in the city item handler, next to clearing the text field. Then, in the city branch of the save, I also call setDistrict(districtId). If the user picks a new district after the city, the district branch that follows still applies it. Otherwise the cached user gets 0, which matches what the server keeps. I'm not changing how the request itself is built. The test should pick another city, save without a district, reopen the profile and check that it loads.